The dashboard load coroutine still talks to coroutines and state flows through opaque short names: it extends a base class called B2.j_2, holds the view-model state as a Y_2, updates it through a method named k, and starts follow-up jobs through C.u with unexplained null and 3 arguments. Nobody can read or maintain this without guessing. The class should use the standard Kotlin coroutine and flow types and calls by their real names, with no change in behaviour. The load order, state masks and timing of the job handoff must stay exactly as they are.

DashboardLoadCoroutine fills the dashboard in one pass. It sets the refreshing flag, then network state, then Wi-Fi info and health score together, then cellular info, then DNS servers. After that it hands two jobs, MonitorNetworkJob and LoadPublicIpJob, to the same scope, and finally clears isLoading and isRefreshing. Every state write is a loop that reads getValue, builds a DashboardState.copy$default with a bit mask, and retries until the flow's k call returns true. The class extends B2.j_2, the state field is typed as Y_2, and launching goes through C.u(scope, null, null, block, 3). None of these names says what it is.

Those short names are what make the file hard to read, and the other files I am touching have the same problem. ScannerAction, ViewModelAction and SettingsViewModel use the same U2.C.u launcher, the same X2.Y_2 state type with k, and a job type U2.m0_2 with b(null). From the way the code uses them they look like the usual kotlinx pieces. Y_2 has getValue and a boolean compare-and-set k that drives retry loops. C.u returns a job handle that is later stopped with b(null), so it reads as launch plus cancel. The trailing 3 looks like a default-arguments mask that leaves context and start at their defaults. j_2 is used like SuspendLambda: a scope field, ResultKt.throwOnFailure, and Function2.

So I am going to replace them with the real API rather than add wrapper classes. The class extends SuspendLambda. The state local becomes MutableStateFlow and k becomes compareAndSet. Each C.u call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what the two nulls plus the mask of 3 stand for. I also considered keeping the old names and adding comments, but that would leave readers dependent on the comments. Every other call site is moving to the standard names in the same sweep, so consistency favours the direct swap. Whatever declares state in DashboardViewModel, and the base types of MonitorNetworkJob and LoadPublicIpJob, probably have to line up with these types too, and I still need to check them.

The semantics I must keep are narrow but real. Each masked copy keeps its constant: 3583, 4093, 4075, 4087, 4031 and the closing 3582. The compare-and-set loops stay loops, so a concurrent writer still just causes a retry. The jobs are still launched only after every section is in state. The final clear still happens right after the launches, without waiting on either job. Launching with CoroutineStart.DEFAULT keeps the jobs scheduled rather than run inline. That matches the old default-mask call only if my reading of the 3 is right, so I want to confirm it against the launcher's definition before relying on it. The existing comments mention "C.u" by name, and they should be updated to match.

Elsewhere, the imports change. U2.C and X2.Y_2 go away, and EmptyCoroutineContext, SuspendLambda, BuildersKt, CoroutineStart and MutableStateFlow come in. SettingsViewModel gets the matching constructors, MutableStateFlow via StateFlowKt and asStateFlow via FlowKt. The scanner and ping actions take Job with cancel(null).

A test should run the coroutine against a view model with fake network, Wi-Fi, cellular and DNS services. It should collect every emitted DashboardState and check the order in which sections appear. It should check that isRefreshing is true first and that isLoading and isRefreshing both end false. It should also check that the final state is reached even if the two launched jobs have not completed. A second check can confirm that both jobs are launched in the passed scope, and that cancelling that scope cancels them.